Sorting CourseLesson objects gives inconsistent and wrong orderings. Lessons from different courses can compare as equal, and the comparison is not transitive, so sorted lists and sorted collections misbehave. Lessons should order by course, then by group, then by lesson category.

Right now compareTo adds up three differences: courseId, groupId and lessonCategoryId. The comment even admits that a courseId higher by 1 with a groupId lower by 1 yields 0. So distinct lessons compare as equal. Sorted sets or map keys may drop or merge entries, and the ordering breaks the Comparable contract, which can trip up sorting routines. Raw int subtraction can also overflow when the ids are far apart, which flips the sign.

I want a real lexicographic order: courseId first, then groupId, then lessonCategoryId. Each step uses Integer.compare, which avoids the subtraction overflow. A tuple like courseId 2, groupId 1 should now come after courseId 1, groupId 2. Two lessons compare as 0 only when all three fields match. If equals is defined, it probably still needs a check for consistency with this. A test should cover the case that used to cancel out to zero, ties broken at each level, antisymmetry, and ids near the int limits.